Card images for dungeons are stored under a file name derived from the dungeon id. Today distinct ids such as "A b" and "a_b", or "My Crypt!" and "my crypt?", map to the same file. Storing one dungeon's card then overwrites another's. Each dungeon id should keep its own card image.

Right now `sanitize` lowercases the id with Locale.ROOT and replaces every character outside a-z, 0-9, '_' and '-' with '_'. It maps empty input to "unnamed" and cuts the result to 64 characters. The mapping is lossy, so two different ids can land on the same path, and the comment even admits that they share one file. The fix is to keep the readable name and, whenever that name differs from the raw id, append '.' plus the hex of `dungeonId.hashCode()`.

A name that already equals its id can never contain '.', because '.' is not in the kept set. So suffixed names cannot collide with unsuffixed ones. Hash collisions between two altered ids remain possible, but they are far rarer than today. Ids that need no change keep their current file names.

The client texture id in CardImageCache has the same flaw and needs a matching suffix. It can use '/' there, since '.' is legal in those paths. The store test has to use the new expected file name. It should also check that storing under "my crypt?" leaves the bytes for "My Crypt!" untouched.